The API client leaves state behind and shares state badly. After a user signs out, requests can still carry the old authorization header. The shared header map is refreshed and read by every outgoing request, and parallel requests can trample each other. Each client built with a positive cache age also opens its own response cache over the same directory. The client should send an authorization header only while there is a user to build it from, and parallel requests should see consistent headers. All clients should share one response cache.

Today `refreshHeaders` puts an `authorization` entry into the static `headers` map when it can build one from the current user's credentials. When it cannot, it leaves the map alone, so an entry built for an earlier user stays there and the interceptor copies it onto every later request. The fix is to remove the key in that other branch. I keep the key out of the map rather than storing a null value, because the interceptor already skips nulls but removal is clearer and doesn't depend on that check.

The interceptor calls `refreshHeaders` and then iterates `ApiClient2.headers`. OkHttp runs interceptors on many threads, so one request can be rewriting the `HashMap` while another is iterating it. That can throw a concurrent-modification error or copy a half-updated set of headers. I wrap the refresh and the copy in one `synchronized (ApiClient2.class)` block, so each request sees a consistent snapshot. Wrapping the whole pair, rather than swapping in a concurrent map, also keeps refresh-then-read atomic. Anything else that touches `headers` directly probably needs the same lock, and I still need to check for such callers.

When `maxAge > 0`, the builder creates a new `okhttp3.Cache` over the "responses" directory for every client. OkHttp expects only one Cache instance per directory, so these instances can conflict on the journal. I keep a single lazily created static cache behind a synchronized accessor and hand it to every builder. The 10 MiB size stays the same. A test should check three things: a request made with no signed-in user has no authorization header, two clients share the same cache instance, and parallel requests don't throw.